The panellist tile binding still types its click handler as the older adapter-package panellist listener. The rest of the chat code is moving to a shared click-listener type under the chat listeners package. The tile's handler variable, and its getter and setter, should accept that shared type so screens can attach one listener. Tapping a tile should reach that listener only when both a handler and a panellist are bound.

Right now the abstract PanellistItemBinding imports PanellistListener from the panellists adapter package. Its bindable mHandler field, the abstract setHandler, and getHandler all use that type. The concrete PanellistItemBinding2 casts the BR.handler variable to it in setVariable. Its click callback forwards to onPanellistClick whenever the handler is non-null, so it may pass a null panellist. I want every tile to talk to app.chat.listeners.PanellistClickListener. Adding an adapter around the old interface would leave two listener types in play. So I am swapping the import and the three declarations in this abstract class rather than bridging.

Because the abstract setHandler signature changes, PanellistItemBinding2 has to change with it. That means its override, the cast in setVariable, and the local in _internalCallbackOnClick. The new method is onPanellistClicked. I am also tightening the guard so a null panellist drops the click instead of being forwarded. The 0x2 dirty bit for the handler stays as the class comment describes it. Other callers of setHandler and getHandler still need a look, probably adapters or fragments that pass the old listener. A test should check that a click with a bound handler and panellist calls onPanellistClicked with the view and panellist. It should also check that a missing handler or a missing panellist calls nothing.